The VerticalPosition enum builds its entry list, value-to-constant lookup map and iteration through assorted local helper classes in unrelated packages, and its public getEntries() returns a non-standard entries type. Its sibling format enums are being moved onto the standard Kotlin enum-entries and collection utilities. VerticalPosition should follow. The "pos_up"/"pos_down" lookup must keep working exactly as before, and getEntries() should expose the standard Kotlin entries type.

Right now the static initializer builds entries with EnumEntriesFactory.create(values()). It sizes the LinkedHashMap from MapUtils.capacityFor(CollectionHelpers.sizeOrDefault(entries, 10)) and floors that at 16. It then walks the constants with an EnumValueIterator constructed as new EnumValueIterator(6, entries). What the 6 means is unclear. The public getEntries() exposes the local EnumValues type. The Companion is typed as EnumDefault, which is probably a generic holder, while the sibling enums each have their own companion class. None of this is wrong in behaviour. The trouble is that the enum depends on a handful of one-off helpers scattered across packages, one of them under app.transition. That makes the format enums inconsistent with each other and awkward to read.

I'll switch to EnumEntriesKt.enumEntries(values()) and to MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault. I'll replace the custom iterator with a plain entries.iterator(). I'll also give the enum its own VerticalPositionCompanion, matching TextCase, QuickAction and the others, so that class has to exist with whatever lookup members callers used on EnumDefault. I'm keeping the floor-at-16 capacity and the insertion loop as they are, so iteration order stays declaration order and a duplicated value would still let the later constant win. Because getEntries() now returns EnumEntries, every caller of it and of Companion needs a look. A test should pin down that the map resolves "pos_up" to POSITION_TOP and "pos_down" to POSITION_BOTTOM, and that getEntries() yields exactly those two constants in order.